Updating an order with the "local" cache position breaks it. updateCacheModel stores JSON text there, so getCacheModelByFlowNo cannot cast the entry back to a CacheModel and returns null. The order is effectively lost. Local and Redis modes should both round-trip an update the way saveOrUpdateCacheModel does.

Right now updateCacheModel always serializes the model to JSON with filter1 and DisableCircularReferenceDetect, then hands that string to CaCheUtil.set whatever pos is. The doc comment already admits the trouble: for "local", getCacheModelByFlowNo casts the stored value to CacheModel, the cast fails, and it returns null. saveOrUpdateCacheModel stores the object itself in the local branch and JSON only for Redis. So the cause is that this one method breaks that convention. I'll make the stored entry depend on pos: the CacheModel itself for "local", the same JSON string for anything else. I won't make the reader parse JSON for local, because every other local writer stores objects. The grant handling and the missing cacheId assignment stay as they are, and the comment gets rewritten to match.

One side effect needs care. Any caller using CaCheUtil.get on a local key now finds a non-String value, so get should return JSON text in that case and stop failing the cast. The test should save, read, update the quantity, read again, re-save, and check that the cacheId is kept, in both local and Redis modes.